The class that reads the SELinux enforce node, along with its sibling coroutine classes, refers to the coroutine base class, continuations, the Unit value, result failures, charsets, string helpers and stream closing through short names whose meaning is unclear, such as o3.i_2, m3.e_2, j3.k_2.a and c4.o_2.Q2. This makes the code hard to read, review and change. Each class should refer to these types and helpers by their standard Kotlin library names, so a reader can see what the code does without guessing. Behaviour must not change: the same file, parsing, fallbacks and resulting modes.

Right now `SelinuxModeReader` extends `o3.i_2` and implements `u3.e_2`, takes an `m3.e_2` continuation, and starts `invokeSuspend` with `m3.h_2.J1(obj)`. It opens `/sys/fs/selinux/enforce` through `SuFile` and reads it with a `BufferedReader` of size 8192 over an `InputStreamReader` built with `c4.a_2.a`. It takes only the first line, trims it, and parses it into an integer or null using `c4.o_2.Q2` and `c4.m_2.d2`. Any throwable is turned into a failure value by `m3.h_2.U`, and the later `instanceof j3.f_2` check treats that failure as no value. The code itself does what it should. The problem is that almost none of it can be read from the names.

The signatures make the mapping fairly clear. `o3.i_2` with `create` and `invokeSuspend` is the suspend lambda base, so `SuspendLambda`. `u3.e_2` with a two-argument `invoke` is `Function2`. `m3.e_2` is `Continuation`, and `j3.k_2.a` passed into `invokeSuspend` is `Unit.INSTANCE`. `J1` at the top of a suspend body is `ResultKt.throwOnFailure`. `U` wrapping a throwable is `ResultKt.createFailure`, and `j3.f_2` is `Result.Failure`. `H(reader, th)` is `CloseableKt.closeFinally`. `c4.a_2.a` is `Charsets.UTF_8`, and the trim and parse pair is `StringsKt.trim` followed by `StringsKt.toIntOrNull`.

I want a direct one-to-one rename here. Adding local wrappers or aliases would keep a layer of indirection, which is exactly what makes the code hard to read now. Restructuring the try and catch would risk changing behaviour. So I keep the nested try that rethrows and then closes with the original throwable, the closing call on the success path, and the `Integer` cast. I also update the comment that mentions `j3.f_2` so it names `Result.Failure`.

Some edge cases have to behave the same afterwards. A missing node still reads as Disabled, and a node that is not a regular file stays Unknown. An empty file gives a null `readLine` and stays Unknown. Text that does not parse, such as surrounding whitespace around a non-number, gives null from `toIntOrNull`. An exception while opening or reading becomes a failure value that the `instanceof` check discards. Only 0 and 1 map to a mode. Keeping `trim` before `toIntOrNull` matters, because surrounding spaces must still parse.

The same renaming applies to the other coroutine classes that use these names, such as `WriteContainerConfig`, `UnitOverrideWriter` and `RemoveUnitOverride`. There the scope cast `d4.d0_2` becomes `CoroutineScope`, `k3.x_2.e` becomes `EmptyList.INSTANCE`, and `c4.o_2.B2` becomes `StringsKt.replace`. I still need to check the remaining files for leftover references before the old names can be dropped. A test should feed the reader "1", "0", " 1 \n", an empty file, "2", a non-number and a missing node. It should assert the resulting modes, and it should check that a read error leaves the mode Unknown instead of propagating.